The super search screen can crash or misbehave when an amenity lookup or product lookup returns nothing. Today a null result from either call overwrites the stored list, and the adapters are then built from that null. Separately, the help hint popup can be left showing after the activity is destroyed, which leaks the window. Search should keep working when a lookup fails, and leaving the screen should always dismiss the hint popup.

The background task currently assigns the result of `AmenitiesDatabaseHelper().getSuperSearchAmenities(mSearchString, 4)` straight to `mAmenities`. Later, the code building the product section assigns `loadProductsDatabase("1", "4", mSearchString)` straight to `mProducts`, and then passes `mProducts` into a new `SuperSearchAdapter`. If either call returns null, probably on a database or web service failure, the field becomes null. The adapter, or anything else that reads the list, would then likely throw. Rather than add null checks at every point that reads these fields, I will only assign when the result is non-null. On failure the previous list stays in place, so the UI shows the last good results instead of crashing. This assumes both fields are initialized to non-null lists, which I still need to confirm. The product fetch still runs on the main thread, and its empty-query check stays the same. I am not moving it off the main thread here.

For the popup, a `hideHelpHintPopup` method already exists that dismisses `mHelpHintPopup`, so I will override `onDestroy` to call it before `super.onDestroy()`. That way a popup that is still showing doesn't outlive its window. Tests should cover null returns from both lookups without crashing, with the earlier results kept, and destroying the activity while the hint is visible.